The billing description binding declares `descRecyclerView` as a TextView, but the view with id `desc_recycler_view` is meant to be a list of description items. Code that wants to attach an adapter or layout manager cannot do it through the binding. The lookup in the bind method also expects a TextView, so the declared type does not match the widget the id is supposed to name. The binding should expose this field as a RecyclerView, so the billing description screen can show its items as a scrollable list through the binding instead of treating the field as plain text.

Today `BillingDescriptionItemBinding` types the field `descRecyclerView` as a TextView. Its private constructor takes a TextView in that position. The static bind path finds `R.id.desc_recycler_view` with `ViewBindings.findChildViewById` into a local TextView and breaks to `missingId` when it is null. The name and the id both say "recycler view", so the TextView type looks like a mismatch. Any caller that tries to set an adapter on `binding.descRecyclerView` fails to compile. If the inflated layout really holds a RecyclerView, that lookup probably ends in a cast failure at runtime.

The fix is to change the declared type in three places so they agree: the public final field, the constructor parameter, and the local variable in the bind method. That also means adding the import for `androidx.recyclerview.widget.RecyclerView`. Every other field stays exactly as it is, including the TextViews, the Views and the CardView `subTryCard`. The null check and the `missingId` break stay as they are. I could type the field as a plain View and leave the cast to callers. That would scatter casts through the call sites, though, and `ActivityBillingBinding` has the same field layout and gets the same RecyclerView retyping, so the two should match. Nearby bindings such as `BillingFixOldPhotoBinding` and `BillingXmasBinding` are also moving from a generic type to a specific one, `BottomContentBinding`, which fits the same direction.

Other code has to follow. Any caller that currently treats `descRecyclerView` as a TextView, by calling setText or similar, will stop compiling. Those callers need a look and probably need to switch to setting up an adapter and a layout manager. The layout that owns `desc_recycler_view` also needs checking, to confirm it declares an androidx RecyclerView. If it still declares a TextView, the bind method's generic lookup would probably fail at runtime with a class cast error. The project also needs the recyclerview dependency available for the import to resolve.

A test should inflate the billing description layout, call bind, and assert that `descRecyclerView` is non-null and is an instance of RecyclerView. A second check can cover the missing-id path: binding a root that lacks `desc_recycler_view` should still go through `missingId` instead of returning a partly filled binding. It is also worth a compile-level check that the billing screen can attach an adapter through the binding. The same checks apply to `ActivityBillingBinding`.